The promotion carousel widget keeps its auto-scroll timer running after the view leaves the screen. That wastes work, can leak the view, and leaves rotation stopped once the view is reattached. Auto-rotation should run only while the widget is attached to a window, and resume on reattach whenever there is more than one promotion.

PromotionWidget holds an autoScrollTimer that is started through restartAutoScroll(this). Nothing here ties the timer to the view's lifecycle. Once the widget is detached, the timer probably keeps firing and keeps a reference to the view. I need to check whether anything else cancels it. The fix is to cancel the timer and null it out in onDetachedFromWindow, before calling super. Then in onAttachedToWindow, I restart it only when the timer is null, promotions is non-null, and there are more than one, which matches what rotating needs. I hook into attach and detach rather than visibility changes because detach is the point where the leak and the wasted ticks happen.

Setting the timer to null on detach is what lets the null check in onAttachedToWindow restart it. The same check also keeps a second timer from starting if restartAutoScroll already ran before attach. A test should pin down three things: detaching stops the timer and clears it, reattaching with two or more promotions restarts it, and reattaching with zero or one promotion does not.